TiledLayer's constructors are empty, so the layer's base state is never set up and a URL passed to the constructor is ignored. clearTiles depends on a native implementation. Construction should initialize the layer and keep its URL, and clearing tiles should make the map holding the layer drop its tiles so they are fetched again.

Right now both TiledLayer(boolean) and TiledLayer(String, boolean) have empty bodies. They never pass initLayer up to Layer, so the handle from create() is never assigned, and the url argument is dropped. Both clearTiles overloads are native. Layer is moving toward keeping state in Java fields and talking to the MapView through its handler field, and TiledServiceLayer already posts tiles as MSG_TILE messages. So clearing should follow the same path. I'll have the constructors call super(initLayer), and the url one also call setUrl(url). The no-argument clearTiles will delegate to clearTiles(nativeHandle).

The handle overload posts MapView.MSG_CLEAR_TILES with the layer as the message object. It does this only when handler is non-null and the given handle equals this layer's nativeHandle. A layer not yet on a map, or a stale handle, is a quiet no-op. I read handler into a local first because it can change between the check and the send. MapView still needs a look to confirm it handles MSG_CLEAR_TILES. Tests should check that a layer without a handler does nothing, and that a mismatched handle sends nothing. They should also check that a matching handle sends exactly one message carrying the layer, and that the url constructor stores the URL.